The "list content changed, redraw it" callback goes by several names and lives in several packages, so the search, index, session and GRE screens each wire it differently. Adapter refreshes also go through opaque short calls. Search should use one shared callback and the standard adapter notifications. The words the history adapter holds for lookup when there is no query should reach the search.

Today SearchTask imports DataLoader from the data package and, once results arrive, calls listener.onContentChanged(). Other places use the same no-argument callback under other names: onScanComplete in WordLoadTask2, notifyChanged in ItemUpdater, onFailure in SpecialitySearchHandler. I am creating one callback.DataLoader interface with a single refreshList() method, and every call site and implementer moves to it. That includes HistoryAdapter, which triggers it in three places: on an empty query, after removing the last item, and on refresh. I prefer this to keeping one of the existing names, because none of them says what the receivers actually do, which is redraw the list.

The calls history.c.d(start, count) and history.g() become notifyItemRangeChanged and notifyDataSetChanged. I keep the same start and count, and whether appended rows should really be reported as inserted still needs a look. I also give HistoryAdapter a source set and copy it into extraWords in the SearchTask constructor, since nothing there fills extraWords now. A test should check that a non-null source arrives as extraWords, that null means no extra words, and that the listener's refreshList fires once after results land, guarded for a null listener.